The SDK's database helper keeps a working copy of the saved-accounts database in a folder on shared external storage. Other apps can read that storage, and the copy holds login data. When shared storage is not mounted, the database cannot be opened at all. The saved accounts should live in the app's own private folder on every device, with the same subfolder layout as before. Opening the database should not depend on whether external storage is mounted.

Today `OLD_DB_FILE_DIR` is a static field built when the class loads, from `Environment.getExternalStorageDirectory()` plus "system_dxplaylbv3" and `PROJECT_CODE`. The constructor overwrites it with an external "lbsdkv3" path plus `SdkConstants.SDK_NEW_DBPATH_CHILD_NAME` when `SDK_USE_NEW_DBPATH` is set. In the database lookup, if `getDbStatus()` is not `DB_SAVE_STATUS_IN`, the code first checks that external storage is mounted and returns null if it is not. Only after that does it use the external directory. So a first run on a device with shared storage mounted puts the account copy where any app can read it.

I want both directory variants to sit under `context.getFilesDir()` and keep their subfolder names. That means the field can no longer be set at class-load time, because a Context is needed. I'll leave it as a declared static with no value and assign it in the constructor before the `SDK_USE_NEW_DBPATH` branch, which can still override it. I could move it to `getDatabasePath`'s directory instead, but the existing logic already treats the internal database file as something separate, so keeping a distinct subfolder under files avoids a clash. The media-mounted check goes away, since the app's own directory is always there. The `Environment` import also becomes unused. Because the field is static and the constructor assigns it, every new helper writes it again. That is harmless, since the value depends only on the context and the constants. Old copies that already sit on external storage are not migrated. That still needs a decision.

The test should put shared storage in the mounted state and reset `DB_SAVE_STATUS` to 0 so the outer-copy branch runs. It should then open the database through the dao's helper and assert that the path starts with the application's `dataDir`.